In readObject, the ObjectInputStream local is named outStream even though it reads data, which misleads anyone looking at the cleanup logic. It should get a name that says what it is. Misleading names like this are being cleaned up across the codebase. Behaviour stays exactly the same.

Right now readObject opens the file with openFileInput, wraps it in an ObjectInputStream held in a local called outStream, and reads a single object. In the finally block it closes that wrapper if it exists, and only otherwise closes the raw FileInputStream. The name outStream suggests output and sits right beside inStream, so a reader can easily think the two are opposites rather than a wrapper around the underlying stream. That makes the close logic harder to check. I'll rename it objectStream, which says what it is.

This is a pure rename. Every use is inside this method: the declaration, the construction, the readObject call, the null check and the close. The method's result and exception handling stay the same. I'm not changing the wrapper-or-raw close order here. The same kind of cleanup goes on elsewhere, such as sen, bard and resultStr in other classes. No new test is needed beyond making sure it still compiles and the existing behaviour holds.